On the Ynzd list screen, the footer gets hidden after every page loads, even when more items remain to load. When a load fails, the pull-to-refresh spinner keeps spinning. The footer should stay visible while there is more data, and a failed refresh should stop the spinner.

In the success path, there is a check that hides the listView footer when ynzdList is null or empty. Right after that check, hideFooter() is called again with no condition. That second call makes the check pointless: the footer disappears after every page, so the user cannot see or trigger loading of the next page. The fix is to drop the unconditional call and keep the conditional one. It is tempting to add more logic here, such as comparing the page size. I would rather not, because the existing condition is already the intended rule.

In callbackError, the current code only shows a Toast ("暂无数据" for a JSONException, a network message otherwise). It never stops refreshLayout, so after a pull-to-refresh that fails, the spinner runs forever. I stop refreshing at the top of the callback, guarded by isRefreshing(), so both error branches are covered. A test should check two things: a non-empty page leaves the footer visible, and both a JSONException and any other exception end the refreshing state.